The access service fails to build because the configuration's case-study-locking flag and the practical video's free flag are now read as properties, not called as functions. The service must use them as properties so the build passes, with access decisions exactly as before.

In `AccessServiceImpl`, `isCaseStudyAvailable` calls `config.isCaseStudyLockedAsSeparateProduct()` twice, once in each of its first two branches. `isPracticalVideosUnlocked` calls `video.isFree()`. Alongside the new HPT upgrade screen work, these members are probably being turned into Kotlin properties on `Config` and `PracticalVideoInfo`. If so, calling them with parentheses no longer compiles. I want a build fix only, so I drop the parentheses and leave each condition, the comparison against `numberOfCaseStudiesInLite`, and the order of the branches untouched.

I could add wrapper functions with the old names to keep callers compiling. That would leave two ways to read the same value, so I won't. Other call sites across the project probably still use the function form and need a look too. The existing tests for case-study availability and practical-video unlocking should pass unchanged. They should cover locked and unlocked configurations and free and paid videos, which confirms that the results are the same after the switch.